The Reporter platform hook has methods whose names do not match what they do. The game save goes through unlockAchievement, cloud load through disconnect, invite saving through incrementAchievement, and reveal and unlock are swapped. Each hook should be named after what it actually does so that callers are not misled.

In CloudSaveManager, saving to the cloud calls getStateManager().unlockAchievement with the serialized save envelope, then incrementAchievement with the serialized invite timestamps. requestLoad sets pendingLoad and calls disconnect. In CloudSave those overrides really write the slot-0 snapshot, read slot 0 back, and write the invite snapshot. connect loads the invite snapshot. setAchievementSteps calls reveal and revealAchievement calls unlock. Reading any caller means knowing this mapping, and the names suggest behavior the code does not have.

I'm renaming the interface methods to saveGameSnapshot, loadGameSnapshot and saveInviteSnapshot, and to loadInviteSnapshot in place of connect. I'm also changing the achievement pair so that revealAchievement reveals and unlockAchievement unlocks. Behavior stays the same, so every implementer and caller has to move together: CloudSave, AchievementTracker.applyStates, LoadScreen and this manager. Other Reporter implementations, such as desktop stubs, probably need the same renames and still need a look. A test should confirm that applyStates routes Unlocked to the unlock call and Revealed to the reveal call.